The year grid in the calendar's date picker no longer lines up with the state types its year items expect, now that the calendar component is being moved onto consistent type names. The grid should build its year items cleanly without changing how the year picker behaves.

YearGridContent takes the shown year month, the expanded flag and the years state. It passes them into a new YearItems, and it sizes the grid from the current length of CalendarKt.getYears(mutableState). The comment explains that the count is read when the content is built. The rest of the calendar code is being aligned on consistent types, for example f0.Composer in the composable signatures and the o1_2 state holder. YearItems probably now takes its three states as f0.o1_2, while the captured yearMonth, expanded and MutableState values are declared more loosely.

The smallest fix is to cast each argument to f0.o1_2 at the call site. Retyping the captured fields would ripple into the code that creates this lambda, which still needs a look. The item count and the rebuild-on-change logic stay as they are. A test should pin down that the grid still shows one item per year and that picking a year still updates the shown month.